The test that shuts down the mock server leaves it stopped for whatever runs after it in the class, so results probably depend on test order. I want the server-error and server-down cases both still checked, without a stopped server affecting other tests.

Right now there are two separate tests. aServerErrorIsShownAsAnHttpError searches "error" and expects an HTTP-kind RetrofitError with status 500, progress 0 and no pages. aServerThatIsDownIsShownAsANetworkError calls server.stop() and then searches "electronic". If the fixture's server is shared across the class and is not restarted per test, which is probably the case, any test scheduled after the stopping one sees a dead server. I could add a restart to the setup instead. Folding both scenarios into one test that stops the server only after its 500 checks is smaller, and it keeps the stop out of every other test, so I'll do that and rename it aServerErrorOrAServerThatIsDownIsShownAsAnError.

The subtle part is that the same view is reused. After the 500 check, view.error is already set, so ServerFixture.await(() -> view.error != null) would return at once with the stale HTTP error. I have to clear view.error before stopping the server. The test should first pin down the 500 case as it does now. After the stop, it should check that the error that arrives is a fresh one, most likely of network kind.